The TV wall resource list keeps picking up duplicate entries. When new items come in, an item can be added even though an entry with the same uid is already present. Also, init() can mark itself initialized before the reset is done. Each uid should appear only once, and init() should only be marked initialized once the reset has finished.

In the merge loop, each newItem is compared against dataListTemp. On the first old item whose uid differs, the code adds newItem to dataList and breaks. A matching uid only triggers continue. So the add depends on the order of the old items, and whether a match exists anywhere later is never checked. The existing comment says this plainly. The right shape is to scan all of dataListTemp, stop at the first match, and add only after the scan finds none. An empty dataListTemp then means the item is new and gets added. With the current code it never gets added at all, which is a second bug this fixes. The getIngData early returns and the null skips stay as they are.

In init(), isInit is currently set before dataList.clear() and loginOut(). I move that assignment to after both calls, so the flag is set once the reset has finished and before request(2). A test should feed old uids [A, B] with new item B and expect no add. It should also check that new item C is added exactly once, and that an empty old list still adds the item.